The bookmark repository's observable state is exposed through a mix of getter functions and properties, so call sites read inconsistently and every read goes through a function call. The repository is moving to Kotlin properties for its flows. The teaser list view model needs to consume that reshaped API and still mirror bookmarks, podcast follows and follow-button states exactly as it does today.

Today TeaserListViewModel reads its repository state through function calls: getFollowedPodcastTeasersFlow(), getBookmarkIdsStateFlow(), getPodcastFollowIdsStateFlow() and getFollowsVolumeAudioFlow(). It feeds the first two into cpExtraStateHolder. The other two go into the combine in followButtonStatesFlow(), along with the push repository's notification tags and the bottom-sheet id. The repository is being reshaped so these flows are read as properties. For example, followsVolumeAudioFlow is already declared there as an overriding StateFlow property. The old function forms should go away, so this view model has to read followedPodcastTeasersFlow, bookmarkIdsStateFlow, podcastFollowIdsStateFlow and followsVolumeAudioFlow as properties instead.

This is a rename at the call site, not a change in behaviour. distinctUntilChanged on the followed teasers and the launchIn(viewModelScope) wiring stay as they are. I leave getFollowingsBottomSheetOpenForId() as a function call here, because the backing field is becoming private in the repository and that accessor is probably still how it is exposed. I should confirm that. Other callers need the same treatment; WebInterface, for instance, now reads podcastFollowIds. A test should pin down that bookmarkedIds and followedPodcastTeasersToShow still track repository emissions. It should also check that followButtonStatesFlow still emits one entry per followed id, including a followed volume.